The race countdown, finish labels and waiting room all reach sounds, fonts and texture regions through the scene's `context` field. That mixes asset lookups with the general context. Assets should be reached through the scene's resources manager, so every countdown step and race effect finds them in one consistent place.

This countdown step plays `countdownASound` and builds the "2" text with `bnMachineFont`, both read from `scene.context`. The same pattern appears in the "1" step, the podium jump and land actions, and the waiting-room setup in RaceScene. Those now read from `resourcesManager`, so this step has to follow or it is the odd one out. I'm switching both lookups to `scene.resourcesManager`. Probably BaseScene already exposes that field, but that still needs a look before I rely on it.

The try/catch stays as it is. A NullPointerException from the sound is only logged, so the countdown continues, and the text still goes onto `scene.hud`. It matters that `resourcesManager` itself is set before this modifier runs. Otherwise the catch would swallow a null there too, and the font lookup would throw. A test should check that the countdown reaches "2" and then "1" with the expected font and sound, and that it keeps going when the sound is missing.